The routing request type carries the unclear name `EvaluateEntEditPresenter`. It is really a navigation request that holds a uri, fields and context, and the name hides that from anyone reading handlers like UriHandler. The type should be renamed across the routing code to a name that says what it is, with no change in behaviour.

In UriHandler, the `shouldHandle` and `handleInternal` overrides take an `EvaluateEntEditPresenter`. They cast it to `UriRequest` or hand it to `dispatch` with the callback cast to `UriChain`. Elsewhere the same object exposes `getUri`, `getContext`, `getStringField` and `getFields`, so it is plainly a navigation request, and the presenter-style name misleads. I am renaming the type to `NavigationRequest` instead of adding a wrapper or a subtype. The override signatures have to match the base class `LanguageSwitchTask` exactly, so every subclass changes in the same step.

That means updating the base class, RouteHandler, DebugRouteHandler, GsaUriRouterHandler, ActivityRouteTable with its Chain, the `MedalScores` callbacks, and probably `UriRequest` and the interceptors. I also need to look for reflection or string references to the old name. There is no behaviour to test. A clean compile plus the existing routing tests, with one uri routed through UriHandler, should confirm the casts and dispatch still work.